The members injectors in app.injection implement an interface with an unclear name, sj.a_2, and expose their injection entry point as a method called d. This is hard to read and hard to wire up. Each injector should implement dagger.android.AndroidInjector and expose the standard inject method, so that readers and callers see the usual Dagger contract.

BrandListFilterFragmentMembersInjector currently implements sj.a_2 and overrides d(Object). That method casts the argument to BrandListFilterFragment, fills childFragmentInjector from presenterProvider.createFragmentInjectorMap(), and sets viewModelFactory from component.injectorFactory.get(). The behaviour is fine. The trouble is only the contract it sits behind: sj.a_2 and d give no hint that this is an AndroidInjector with its inject method. So I switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject. The body stays exactly as it is, including the cast, which throws on a non-BrandListFilterFragment argument.

This cannot be done in one class alone. Every sibling injector has to move to the same interface with the same method name. That includes the copy in q3, which also needs app.injection imported. The factories that implement sj.a_2.a_3 also have to become AndroidInjector.Factory, with a renamed to create. Any remaining callers of d or a need a look as well. A test should check that inject on a BrandListFilterFragment still sets both fields.